Code across the app marks nullability with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX ones. Lint, the IDE and Kotlin callers may not read these custom annotations. Every activity, fragment and dialog should use the standard AndroidX nullability annotations.

In DYCallbackActivity the static Companion field carries @NonNull2, and the onCreate override marks its Bundle as @Nullable2. Both annotations are imported from the unnamed package. Tooling probably does not recognise them as nullability hints, so they act as documentation and little more. AndroidX already defines NonNull and Nullable with the same meaning. I will swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use in place. Runtime behaviour does not change, because these are annotations only.

The same swap has to go through HwNotifyActivity, FontScaleDialog, BaseFragment, VestJumpAppFragment, MainFragment, HomeFragment and probably other classes. FontScaleDialog lives inside the unnamed package, so it used the annotations without importing them, and it now needs explicit AndroidX imports. After the sweep I should search for leftover NonNull2 and Nullable2 uses, and only delete those annotation types if nothing still refers to them. No test is needed beyond a clean compile and lint run.